The payment screen has no way to void an approved card sale by its reference: it handles sales, EMI sales and serial-number queries, but does nothing useful for "Void". Merchants need to reverse an approved sale by the reference shown on its details screen. The void should show a details screen marked Void/Voided with the original amount. A second void of the same reference, or a void of a reference never approved, should be refused with an alert.

Today PaymentTransactionActivity branches on paymentType. The serial-number query goes to getDeviceeserialNumber, and everything else falls into the plain-transaction path. A "Void" extra would therefore be treated like an ordinary transaction. I route "Void" to its own branch that calls voidTransaction with merchantRefNo, which the "referanceno" extra probably supplies. I want this as a separate branch rather than folded into the sale path, because a void carries no amount of its own. The amount has to come from the approved transaction the reference names. The refusal logic probably belongs in voidTransaction or the gateway stub, and that still needs a look. It must reject a reference that is not an approved, unvoided transaction. The alert it produces reads "Void refused: no approved transaction" followed by the reference.

In the test file I add a voidOf(reference) helper that starts the activity with the Void extras, mirroring pay. The test takes the reference from the sale's rrn line by stripping "Reference: ". It voids the sale and checks the type "Void", "Status: Voided" and "Amount: 250.00". It then voids the same reference again and expects the exact refusal text, prefixed by "Transaction Status : ". That second void pins down the once-only rule. The CardStart walkthrough also needs voidOf, plus a void of a never-approved reference.